Several names in the view holders and related classes are misspelled, such as the time field `mTiemTv` and a context field `mContetx`. Readers trip over these names and they are easy to copy by mistake. They should be spelled correctly across the project without changing behaviour.

In MyRecyclerViewHolder, the public field `mTiemTv` holds the TextView found by `R.id.time`. YesterdayBackViewHolder has a field with the same misspelling, bound to `R.id.tv_time`. Because the field is public, the adapters read it directly as `holder.mTiemTv`. I mean to rename it to `mTimeTv` in both holders and in every adapter that uses it, at least WcoinAdapter1 and YesterdayBackAdapter. I also need to search the project for any remaining reference, since a stray one would break the build. The view IDs, casts and other fields stay the same. While I'm doing this, I'll fix `mContetx` in UpdateAppProgressDialog and clarify some local variable names in YesterdayBackAdapter.

This is a pure rename, so a successful compile is the main check. If a test is added, it should confirm that binding a row still puts the formatted date into the time TextView.